The round window texture on this renderer's disc looks wrong. It shows only a tiny corner of the sprite, or nothing recognisable, where it should show the whole image. The window should show the full texture, centred and upright, like the other machines' windows.

Right now the disc's rim UVs come from image.m_118367_(0.5F + 0.5F * c) and m_118393_(0.5F - 0.5F * s), and the centre comes from 0.5. So the code passes values in 0..1. The sprite's interpolation methods expect pixel offsets in 0..16, the same scale the Fractionneur, Reacteur, FuelTank, Colonne and Geyser code uses once it multiplies by 16, and the Dessin code uses once it stops dividing by 16. With 0..1 the twelve-sided disc samples only a one-pixel patch at the sprite's corner. I'll rescale to 8F + 8F * c and 8F - 8F * s, with the centre at 8. That maps the unit circle onto the full 16-pixel sprite and keeps the v flip, so +y stays at the top of the texture.

I could instead change the helper's semantics to take fractions. But the atlas methods and the other renderers all agree on 0..16, so scaling at the call site is the consistent fix. A test or visual check should confirm that the rim points at angle 0 and π/2 land on the sprite's u1 edge and v0 edge, and that the centre lands at the sprite's midpoint. Any other renderer still passing 0..1 fractions probably needs the same review.